With several base URLs in use, ApiClient.getInstance can hand a caller a client built for a different URL when threads call it at once, and two threads can each build a client for the same URL. Each call should reliably return the single cached client for its own base URL.

Today getInstance writes the cache lookup straight into the shared static instance field. It then tests that field both before and inside the synchronized block, and returns it. Because every caller shares that field, a thread asking for URL A can see it overwritten with B's client by another thread, and get B's client back. Inside the lock, the check looks at the field rather than the cache. So a second thread that waited on the lock can build and store a second client for a URL that was just cached. I'll hold the result in a local variable, look up clientCache again inside the lock before building, and return the local.

I still set instance at the end, since other code probably reads it as the last-used client. Whether clientCache is safe to read outside the lock still needs a look. The same pattern exists in the DownloadClient getInstance methods, so I'll fix those the same way. A test should call getInstance concurrently with distinct URLs and check that each caller gets the client for its own URL. It should also check that repeated calls with one URL return the same object.